The system conversation id "999999999" is hard-coded as a string literal in the system message item provider and in many other conversation classes. All of them should read the id from one shared definition. Then the value can change in one place without the copies drifting apart.

Right now the click handler in SystemMessageItemProvider passes the literal "999999999" three times. It inserts the chosen question as a sent text message. At position 3 it inserts a feedback message. At any other position it inserts the matching mResponseList entry as a received text message. The same literal is repeated across the conversation fragment, the list adapter, the private conversation provider and the list fragment. A single typo or a changed id would quietly break the system chat in one place but not the others.

I'm putting the id on IRongIMService as systemId, because the call sites in this file already go through ServiceLocator.get(IRongIMService.class). A private constant in each class would still leave several copies. This file only swaps the literal for IRongIMService.systemId. The position-3 branch and the argument order stay as they are. The interface should already be imported here since the class uses it, but the list fragment needs a new import. systemId has to keep exactly the value "999999999" so existing stored conversations still match. A test should pin that each click inserts messages under that id.